The video player always shows video letterboxed inside its bounds, and there is no way to make it crop to fill the area or stretch to fit it. Integrators need to pick how video scales, for example to fill a full-screen feed, by choosing fit, zoom or fill.

Today `VideoPlayerView` wraps an ExoPlayer `PlayerView` with its controller turned off and adds it at match-parent size. Nothing ever sets the inner view's resize mode, so it stays at ExoPlayer's default, which is fit. Callers can't reach that setting without going through `exoPlayerView` and using ExoPlayer constants themselves. I'd like callers to pick a mode from our shared `ResizeMode` enum in the common module, with FIT, ZOOM and FILL, so they don't depend on ExoPlayer's integer constants. Because the enum lives in that module, the same choice can probably travel through configuration in other parts of the SDK.

I'll add a `resizeMode` property on `VideoPlayerView` that defaults to FIT, matching what users see now. Its setter maps each value onto the matching `AspectRatioFrameLayout` constant and applies it to `exoPlayerView` straight away. A `when` with no else branch forces a compile error if a new enum case is added later. Since the default isn't pushed to the inner view at construction, things only match as long as ExoPlayer's own default is fit. Other files still need to set this property from wherever the resize mode is configured. A test should set each value and check that `exoPlayerView.resizeMode` holds the expected constant. It should also check that a newly created view reports FIT.